Across the view binding classes, child views are looked up through a helper with an opaque one-letter name. A reader cannot tell what the call does without jumping to its definition. One custom view uses a separate helper class for the same kind of lookup. Every binding should use one clearly named lookup for required child views, so the code reads plainly and stays consistent. Nothing about which view IDs are checked, or about the failure messages, should change.

Right now ViewDoubleTapBinding resolves its three required children, the CircleClipTapView under R.id.P and the two SecondsView instances under R.id.R5 and R.id.S5, by calling ViewBindings.a. Each result is null-checked inside the missingId labeled block, so the first missing child records its id and breaks out. The comments there document that order: a missing R.id.P stops the later lookups, and the cast of rootView to ConstraintLayout happens before secondsLeft is looked up. The call name "a" says nothing, and DoubleTapView goes through ViewFinder.findChildViewById instead, so the same operation has two spellings. The fix is to call ViewBindings.findChildViewById in every binding and drop the ViewFinder import in DoubleTapView.

I am only renaming the call. The ids, the casts, the check order and the breaks all stay as they are, and that keeps the error messages the same. The other bindings that call ViewBindings.a need the same edit. Before ViewBindings.a goes away, its definition still needs checking to confirm it behaves exactly like findChildViewById. A test should inflate each layout with one required child missing and assert that the NullPointerException names that child's id. When both SecondsView ids are missing, it should name R.id.R5.